Reviews come back from the backend, but they do not appear properly. On the listing details screen, the full reviews screen, and a user's profile, a review can stay missing until something else causes the list to redraw, and its text can be missing. Guests should see every review with its written text on all three screens as soon as it loads, including reviews beyond the first page. This matters because reviews are a main reason people trust a listing or a host.

In UserProfileActivity, the observer on viewModel.pagedList calls list.requestModelBuild() only when LiveData emits a new PagedList. A PagedList is probably emitted once, before its first page has loaded, and then filled in place. So the models are built while the list is still empty, and later loads never trigger another build. The reviews stay hidden until some unrelated emission, such as userProfile, happens to rebuild the list. ListingDetails has the same flaw on reviewsLiveData. Separately, the review model sets the date, the admin flag and the avatar click. Nothing shown writes the review's text into tv_reviewContent, so the text can come out blank.

I'll add a small PagedList.Callback, PageLoadedCallback, that requests a model build on onChanged, onInserted and onRemoved. I'll keep it in the listing package so both activities can share it. Each activity holds it in a lazy field, because the recycler view is lateinit and not set until setup runs. The observer attaches it with addWeakCallback(null, …). A weak callback needs a strong owner, and the field is that owner, so the callback lives as long as the activity does. I could force a load in the view model or swap to a paged controller instead, but that is more invasive than listening to the list we already have.

For the text, an onBind on the model sets tv_reviewContent from review.reviewContent. ReviewFragment needs the same binding; there it goes through a shared ReviewTextBinder. A test should publish more than one page of reviews, eleven in this case. It should then check that the text appears on the details screen, that every review's text appears on the reviews screen, and that the host's profile shows the reviews.